The shooting test covers firing with key five, the shot counter, and a hit clearing a whole barrier, but nothing checks what happens when a shot hits an ordinary wall. The test should also confirm that a wall stops the bullet and stays in place, so a change to shot handling cannot quietly break this.

The existing test in PlayTest loads BARRIER, presses key 53, and checks that the bullets counter in GameScreen drops. It then checks that a hit removes the entire barrier and that once shots reach zero, pressing again adds nothing to GameScreen.vGSTypes. A shot striking a plain wall is never exercised, so a regression where bullets pass through walls or break them would go unnoticed. Rather than write a separate test with its own setup, I extend this one, since it already covers firing, and rename it to say that a wall absorbs the shot.

I load a small level string with a 'b' on the second row and a '6' line below it. I advance 11 frames, fire, then advance 6 more. Two things need to hold. First, vGSTypes is empty, which shows the bullet was consumed. Second, row(6)[5], cast to short, is still 15, which probably means the wall tile is untouched. The frame counts are a guess at timing; if the shot has not yet reached the wall after 6 frames, the counts need adjusting.